The reducers and queries take their request context as the opaque type `v0_2`. That type is unclear, and it hides what callers really pass in, which is a coroutine `Job`. The constructors should be typed with `kotlinx.coroutines.Job`. Then the signatures say what they need, and callers don't have to go through an unreadable alias.

Today `FolderReducer` takes `(Moshi json, Condition condition, v0_2 requestContext)` and hands the context straight to `MailReadUpdatableSingle`. It is typed as `v0_2`, imported from package `D5`. That name tells a reader nothing. The value it carries is probably just the coroutine job that bounds the request, and `kotlinx.coroutines.Job` states that directly. The fix is not local to this file. The parameter goes up through `MailReadUpdatableSingle` and further base classes, so the change has to start at the base types. The reducers built on `MailReadUpdatableSingle` are the ones to follow: `TelnoNorReducer`, `SettingsReducer`, `NormemexUpdateHandler`, `ForwardingStateReducer` and `FilterStateReducer`. The Kotlin bases `MailWrite` and `SimpleUseCase` also need the change, and so do the `DatabaseQuery` subclasses and `FlowReducer`.

In `FolderReducer` itself, the only edits are the import and the constructor parameter type. The store setup and the four event types handled in reduce stay the same. Any place that still builds these classes with a `v0_2` will stop compiling, so I need to check the call sites. I don't expect new behaviour, so a compile check plus the existing reducer tests should be enough. Those tests should confirm that `eventTypes` and the reduce branches still match.